The DI factories in com.daltanor.bianca.di check provided values for null by calling `c.f` from `com.bumptech.glide`. That is an image-loading library's helper with an unclear name. These factories should use Dagger's own null check for values from @Provides methods, so they depend only on Dagger and read clearly.

Right now `providesNexusApiRetrofit` gets a Retrofit from `NetworkModule.INSTANCE.providesNexusApiRetrofit(localConfig)` and passes it to `c.f` before returning it. That ties a Dagger factory to `com.bumptech.glide.c`, a class whose name says nothing about its job. It also couples dependency injection to an image library for no reason. The same pattern is in the other factories: the Fast and Generic Retrofit factories, the FastApi and NexusApi factories, the dispatcher factories, the BLE SDK and encoder factories, and the data source factories. I want to fix them together. `dagger.internal.Preconditions.checkNotNullFromProvides` is what Dagger uses for exactly this case, and `dagger.internal.Factory` is already imported.

The control flow stays the same: call the module, null-check, return. I will swap the import and the call in each factory. After that I still need to search for any remaining `com.bumptech.glide.c` uses in this package. A test should check that a null from the module method makes `providesNexusApiRetrofit` throw. It should also check that a non-null Retrofit is returned as the same instance.